Across the view-binding classes, every debounced click listener declares its handler parameter as `p0`. That name is meaningless and makes the binders harder to read and keep consistent. The login screen's binder has four such handlers. Give the parameter a conventional, readable name everywhere the pattern appears, without changing how clicks are dispatched to the target's `onClick`.

In LoginActivityBinding, each view found through `finder.findRequiredView` gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` just forwards to `target.onClick(p0)`. This holds for the views bound just before `group_wechat`, `group_wechat` itself, `text_password` and `text_register`. The code works, but the placeholder name says nothing, and the same pattern repeats in the other binders (MineFragmentBinder, PasswordActivityBinding, SearchActivityBinding, SearchRangeActivityBinding, MobileActivityBinding, HomeFragmentBinder). So I want one name, `v`, which is the usual Android name for a clicked view, applied to all of them in one pass.

This is a pure rename of a local parameter inside each anonymous class. It touches no visible API, no overload, and nothing else in scope. Since the outer method already has a local called `view`, I avoid that name and use `v` to keep the two apart. Method signatures, the debouncing, and the forwarding target stay identical. No new test is really needed, because compiling the binders is the check. Any existing click-dispatch tests should still pass unchanged.